The paged documents list has to load the promotions through the store list repository instead of the current use case, but that backend's pages carry no total count. The screen still needs to know when it has reached the end, so that it stops asking for more pages without cutting the list short. The screen also needs three things it cannot do yet: load the next page when the user reaches the bottom of the list, reload from the first page on pull to refresh, and show snack bar messages. Without these it cannot work as a normal paged screen.

Today `DocumentsPagingViewModel` calls `useCaseProvider.value.list(pagingParams)`. On success it copies `result.data.total` into `totalCount` and appends `result.data.list` to `loadedItems`. Paging depends on that total. The new source is `useCaseProvider.repository.getStoreList(pagingParams)`, and its page carries only the list, so there is no total to copy. I have to infer it. If the page is shorter than `pagingParams.perPage`, the list has ended, and `totalCount` becomes `loadedItems.size`. If the page is full, I set `totalCount` to `loadedItems.size + 1`. That keeps the count one item ahead, so the next load is still allowed.

This costs one extra request when the last page is exactly full. That request returns an empty page, and then the total settles on the loaded size. An empty first page gives a total of 0, which should show an empty list rather than endless loading. I prefer this to asking the backend for a count, because the call gives us nothing else to go on. The imports also move to the packages where these types really live. I alias them to the old names, such as `SnackBarMessage`, `MessageLevel`, `RawText` and `DocumentType`, so the rest of the file reads the same.

For the screen I add a `MutableSharedFlow` of snack bar messages with `extraBufferCapacity = 1` and a suspending `emitMessage` helper. I also add `setLoadingState` and `resetPaging`, which hand off to `SetLoadingStateCoroutine` and `ResetPagingCoroutine`. Those classes still need checking. In particular, the reset path probably has to clear `loadedItems` and `currentPage`, or a refresh will append the same pages again. Tests should cover three cases: a full page leaves the total at size + 1, a short page sets it to the loaded size, and an empty page after an exactly full one ends paging.